When a user signs in with a server that needs the VPN, the sign-in waits for the tunnel to come up and then runs after a short delay. If the user leaves the screen in that moment, the waiting sign-in must not run, and the tunnel must not stay up. A test should cover this.

Today the sign-in that waits for the VPN is probably triggered once the state turns CONNECTED, then deferred by about two seconds before it proceeds. Nothing seems to tie that delayed work to the screen's lifecycle, so if the activity is paused, stopped and destroyed inside that window, the callback still fires against a dead screen and the tunnel stays open. The fix is to bind the pending sign-in to the screen, either by cancelling the posted work or by observing the VPN state with the view's lifecycle, and to bring the tunnel down when the screen ends before the sign-in runs. Exactly where the delay lives still needs a look.

The test starts the app and waits until the VPN table maps localhost:8089 to efficom-local.ovpn. It then signs in as vendeur and waits for ShadowTunnel.up. Next it destroys the container and nulls it, idles the main looper three seconds to pass the delay, and asserts the tunnel is down.